The reader startup test still drives the SDK's conversion box action with a sample article and expects the magazine profile screen to open for that issue and magazine in a new task. That routing is no longer something the startup test should pin down. The test should drop that expectation and keep its remaining checks of the startup wiring meaningful.

Today `ReaderStartUpTest`, after asserting the home-tab intents for the download engine, calls `CalnovoPro.configuration.conversionBoxAction!!` with an `ArticleInformation.Full` for magazine 9003 and issue 501. It then takes the next started activity from the application shadow and asserts three things: the component is `MagazineProfileActivity`, the extra under `MAGAZINE_PROFILE_INPUT` equals `MagazineProfileInput(9003, 501)`, and `FLAG_ACTIVITY_NEW_TASK` is set. Because of the `!!`, the test fails outright if the action is null. It also fails if the action starts something else. Probably the conversion box is no longer configured at reader startup, or its target is changing, so this block is now a stale expectation rather than a real check.

I am removing only this block and leaving the rest alone: the home-tab assertions and the metered paywall banner check that sends a signed-out reader to sign in. Once the block is gone, `MagazineProfileActivity`, `ArticleInformation` and `MagazineProfileInput` are no longer referenced anywhere in the test, so their imports go too. `Intent` and `assertTrue` are probably still used by the remaining assertions, and I need to confirm that before I drop any other imports. I also want to make sure the banner check still reads the correct next started activity now that no activity is launched before it. If conversion box routing still matters somewhere, it belongs in a focused test of its own rather than in this startup test.